The tests lay out an activity at phone size by copying the same decor-view measure-and-layout code in several places, including the bill-detail helper and the package test. Phone layout should be set up one shared way in every test, so that tests cannot drift apart.

Right now the `layOut` helper in CartPackageOrderDetailTest makes two passes. In each pass it takes the detail activity's decor view and measures it with EXACTLY specs at the display metrics' width and height. It lays it out at 0,0 to that size and then asks the target view to request its rectangle on screen. The package test repeats the same measure-and-layout lines. `MallTestSupport` already has an `onPhone` helper, and StartMessagesTest calls its one-argument form. So I route both places through an `onPhone` overload that takes the activity and a width/height pair, passing the metrics' widthPixels and heightPixels. The package test extends `MallTestSupport` and can call it unqualified. The cart test calls it qualified.

The two-pass loop and the `requestRectangleOnScreen` call stay in the cart test. Only the sizing moves into the shared helper. I still need to confirm that the overload measures with EXACTLY and lays out from 0,0 just as the inlined code does, or the assertions about rows shown whole could change. While I'm in the test support code, I also move the fragment-view lookup into `StartTestSupport` so StartMyPageTest and StartMessagesTest share one copy. The existing tests should still pass unchanged.